The menu screen code is full of leftover defensive noise: a `!!` on a value that is already checked for null, explicit `as` casts right after a type check in a `when`, and null checks and safe calls in the list adapter on values that cannot be null at that point. The compiler flags these as redundant, and they make the code harder to read. I want them cleaned up, with no change to how the menu behaves.

When a menu item is clicked, the code builds an information bundle from `menuItem.setting!!.description` inside a branch that already tests `menuItem.setting != null`. It then switches on `menuItem.setting`, and in the `is BFEditSites` and `is BFAbout` branches casts the same value again with `as` before passing it to `ConstructFragmentBundle.forEditSites` and `forAbout`. Kotlin already smart-casts here, so the `!!` and the casts do nothing. This probably depends on `setting` being a stable `val` with no custom getter, declared in this module. I still need to check that: if it is a `var` or an open property, the smart cast fails and the casts are required. In `onBindViewHolder`, `menuItem` is a local `val`, and once `when (menuItem)` matches `is MenuGroup` or `is MenuItem` it cannot be null. The `menuItem != null` check is therefore always true. After `holder is MenuGroupViewHolder`, the `holder?.` safe call is also redundant.

I drop the redundant parts rather than suppress the warnings, because the type checks already guarantee everything they claimed to guarantee. The same kind of tidy-up is going on elsewhere: a fully qualified `java.util.ArrayList`, a `Companion.` prefix, and string-literal intent actions. Behaviour must stay identical. A test should confirm that clicking an edit-sites item or an about item still pushes the right content with an information confirmation, that a link item still gets an empty confirmation bundle, and that group and item rows still bind their model.